The profile list screen, like several other classes, calls RxJava, RxPermissions and the Android support library through short, unclear names such as `b.a.b_2.a(...)`, `.b(...)`, `.d()`, `f()` and `c()`. These don't match the documented APIs of those libraries. Nobody can tell what the code does without tracing each call, and it is probably fragile against the published library artifacts. Please rewrite these calls to use the libraries' public, documented names. Behaviour must stay exactly the same: the timings, which thread the work runs on, the permission checks, the back-press handling and the fragment transactions.

Today the activity does several things through these unclear calls. In `checkStorageAndPrompt`, when `permissionChecker` has not accepted, it waits 300 milliseconds on a timer, then switches to the main thread and runs `initRouter`. During setup it checks two things on the fragment manager and the permission helper, then starts `storageLoader.load()` on a background scheduler. The first check is probably that state has not been saved; the second is that `READ_EXTERNAL_STORAGE` is granted. The back-press path finishes the activity's affinity on the second press. `stopRefreshing` asks the refresh layout whether it is refreshing. The router and translucent fragments are added and committed, and a back stack is popped. `onDismissed` waits `config_mediumAnimTime` and then runs `initialize` on the main thread, and it keeps the disposable.

The problem is readability and fidelity to the libraries. A call like `.b(...)` means different things depending on its argument. Given a scheduler it is `subscribeOn`. Given another completable it is `andThen`. With no argument, on the storage loader, it subscribes. Reading this code means guessing at each overload. The surrounding code can't be checked against the library documentation either.

I'll map each call to its documented name based on its argument types and what the chain clearly does. I won't add a helper layer that keeps the short names. A wrapper would preserve the confusion and add indirection. The sibling classes already make the meaning clear: the uninstaller's `subscribeOn`/`observeOn` pair takes the same scheduler expressions, and there `b.a.j.a_2.b()` is `Schedulers.io()` and `b.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The mapping is direct. The timer becomes `Completable.timer`, the wrapped method reference becomes `Completable.fromAction`, and the trailing `.d()` becomes `subscribe()`. The permission object becomes `RxPermissions.isGranted`. The fragment manager's `f()` becomes `isStateSaved()`. The support call becomes `ActivityCompat.finishAffinity`, `refreshLayout.b()` becomes `isRefreshing()`, the transaction's `.a(id, fragment, tag)` becomes `add` and `.c()` becomes `commit()`, and `fragmentManager.c()` becomes `popBackStack()`.

Operator order must stay exactly as it is. The timer subscribes on io, then `observeOn` the main thread, and only then `andThen` the action. That is what puts `initRouter` and `initialize` on the main thread, so moving `andThen` ahead of `observeOn` would break it. The storage load has no `observeOn`, and it should not gain one. The return type of `storageLoader.load()` needs a look to confirm that `subscribeOn` and a no-argument `subscribe` resolve as I expect. `isStateSaved` has to exist in the support library version the project uses, so that needs checking too. The permission string stays the literal `"android.permission.READ_EXTERNAL_STORAGE"`.

The same rename applies in the classes that change alongside this one. `PackageUninstaller` moves to `Completable`, `Observable.fromIterable`, `RxPermissions.request` and `RxActivityResult` types. `LinkShareBottomSheet` moves to `CompositeDisposable`, `RxPermissions` and `VectorDrawableCompat.create`. `RingtoneListAdapter` moves to `map`, the RxJava `Function` cast and `DiffResult.dispatchUpdatesTo`. This file also needs imports for `ActivityCompat`, `RxPermissions`, `Completable` and both scheduler classes.

A test should pin down the behaviour the renaming must not change. I'd override the schedulers with a test scheduler through the RxJava plugin hooks. Then I'd check four things. First, `initRouter` runs only after 300 ms when permission is not accepted. Second, `initialize` runs after the medium animation time following `onDismissed`, and its disposable is registered. Third, a second back press finishes the affinity. Fourth, the router fragment is added only once under the tag `"router_fragment"`.